Copying bundled assets into the app's private file area leaks file handles. When a read or write fails partway, the asset input stream and the output file stream are left open. Streams should always be released for each file, so repeated copies don't exhaust descriptors or leave files locked.

In copyAssetsToApp, for each filePath I open a FileOutputStream into context.getFileStreamPath(""), wrap the asset from assetManager.open in a BufferedInputStream, wrap the FileOutputStream in a BufferedOutputStream, and copy in 2048-byte chunks. The catch only logs "Failed to open" on IOException. Nothing guarantees the streams get closed when an exception hits, so descriptors leak on every failed file. Worse, the FileOutputStream is wrapped only after the asset is opened. If assetManager.open throws, fos is never assigned to bufOutputStream and nothing could close it.

I'll wrap fos in bufOutputStream right after creating it and before opening the asset, so one reference covers it on every path. Then I'll add a finally block that null-checks and closes each buffered stream in its own try, swallowing IOException so a failed close of one doesn't skip the other or mask the original log. Whether the try body already closes the streams itself still needs a look. Closing a BufferedInputStream or BufferedOutputStream a second time should be harmless, though a flush on an already-closed output stream might throw, which the finally would swallow. I'll also check that both variables start as null for each iteration of the loop. A test should open an asset that doesn't exist and confirm no output stream stays open, and check that a normal copy still produces the full file.